Several methods in ResponseInterceptor carry clutter that gets in the way of reading them. They declare throwaway locals that exist only to be returned, or that only hold a default value. getShareCookieInCookieManager and the body-reading method that passes the raw body to apiHook both do this. I want them to read directly, with behaviour unchanged: same return values, same hook call, same empty-string fallback on error.

getShareCookieInCookieManager declares a String str at the top. It stays unused until the end, where it takes sb.toString() and is returned at once. The body-reading method works the same way. It keeps a str = "" only so the catch block can return it. It copies this.apiHook into a local and pulls request.getUrl() into a local, purely to make one onResponse call. None of these locals do anything. I'll return sb.toString() directly, call this.apiHook.onResponse(request.getUrl(), rawBody) inline, and return "" as a literal in the catch.

The order of evaluation stays the same. getRawBody runs first, then the URL is read, then onResponse fires, then rawBody is returned. Any Throwable from those steps still lands in the catch and yields an empty string. The PatchProxy dispatch preambles and the cookie-masking loop are left alone. The same tidy-up is going into other classes too, so this file just follows suit. A test should pin two things. First, the interceptor returns the raw body and calls apiHook.onResponse with the request URL and that body. Second, it returns "" when getRawBody or the hook throws.